The catalog sync still copies the message ids sent by the backend into the stored departments, categories, category features and colors. We no longer want those server message ids kept locally. Every stored record should have no message id, and the sync should stop depending on that field in the response.

Right now CatalogUpdater maps each department, category, category feature and color from the network response into its database model. In each mapping it passes the response's messageId straight through (department.messageId, category.messageId, it.messageId, color.messageId). We want the local catalog to stop carrying those ids. The simplest change is to write null for messageId in all four places. The database models already accept null, so the schema can stay as it is and I avoid a migration in this step. Dropping the column or the field from the models is a bigger change that can come later if wanted.

Because the updater no longer reads messageId, the response DTOs probably lose that field in the other files. Anything that looked up display text through a stored messageId, probably localisation, needs a look so it falls back to name or canonicalName. A test should sync a catalog whose response carries message ids. It should then check that every stored Department, category, feature and Color has a null messageId while names, ids and the trimmed rgb come through unchanged.